When enrolling a fingerprint on the touch screen, a reader that never answers leaves the progress dialog up indefinitely. The blurry-capture case already clears its dialogs. A timed-out enrol should do the same, and the user should get a timeout message so the screen is usable again.

At present, a blurry capture during enrol closes both the progress message and the capture dialog. The flow goes through addAction, then typing a name, then confirming, and it ends with one unnamed fingerprint in the list. When the reader is asleep and never responds, nothing probably tears down the progress dialog. The user is stuck with it and gets no feedback. I want the enrol path to treat a timeout like the blurry failure: dismiss the progress message and show the App_Timeout string as a toast. The alternative is a timeout handler local to the dialog, but sharing the failure path the blurry case already uses keeps the cleanup in one place.

I'll extend the existing test rather than add a separate one, and rename it to cover both outcomes. After the blurry run, it clears the blurry flag, puts the fake lock's reader to sleep, enrols "Ann", and runs the host until the latest toast equals App_Timeout, within 25000. It then asserts that no progress message remains. The fake lock probably needs the sleeping-reader switch, and the enrol code needs to surface the timeout.